The community reward feed misbehaves when loading more pages. Duplicate posts still slip into the list, a post without an id can crash the screen, and the "no content" placeholder fails to appear when the feed has no posts. Paging should show each post once, survive missing ids, and show the empty state correctly.

When a new page arrives, the code compares the tid of each of the last 10 entries in items against every entry in lists and removes the matches from lists. It removes at index j while j keeps going up, so the element that slides into slot j is never checked. Two back-to-back duplicates leave one behind. It also calls tid.equals(...) on a tid that may be null, which throws. I'll guard with tid != null and step j back after each removal. Looping backwards would also work, but decrementing j is the smallest fix to the loop already there.

After items.addAll(lists), the empty state shows only when items.size() == 1. That check seems to assume one fixed, non-post entry at the front. It is probably two now, so an empty feed has size 2 and the placeholder never shows. I'll change the check to 2. I still need to confirm how many header entries items really holds when the page is set up. Tests should cover adjacent duplicates being fully removed, a null tid not crashing, and an empty result turning on llNoContent and turning off load-more.